The group follow screen, like the other list screens, hard-codes the numbers that mean "refresh" versus "load more" and the server's result codes for success and for "log in again". Anyone reading these checks has to already know what 1, 2, 200 and 302 stand for, and a future change to one of those meanings would need a hunt through every screen. The screen should name these meanings through the project's shared constants, the same way its sibling screens are being updated. What users see and how paging works must stay exactly as it is.

Right now the activity tracks its list mode in a `state` field. It sets `state` to 1 in `onRefresh` and in `initDatas`, and to 2 in `onLoadMore`. Each network callback reads the `code` field from the JSON reply and compares it with the literal 200. The main list load also compares it with 302 and calls `loginAgain()` when they match. That same literal-200 check appears in four callbacks: the list load, the password lookup that feeds `isRoom`, the room-entry request that builds the room content intent, and the follow request that clears `lists` and reloads. None of these numbers says what it means except through an occasional comment.

Nothing is broken in behaviour. The need is readability and a single point of truth. The same literals are repeated across several screens: the group "new" fragment, the room bean detail screen, the shop details screen and others. The project already keeps shared values under its constants package. I'll use `AppConfig.ON_REFRESH` and `AppConfig.ON_LOAD` for the two list modes, and `AppCode.CODE_SUCCESS` and `AppCode.CODE_AGAIN_LOGIN` for the two server codes. This screen needs both imports next to the existing `AppIntent` import.

I could put private constants in this class, or an enum for the list mode. Private constants would just duplicate the literals per screen, which defeats the point. An enum would change the type of `state`. That field is probably also passed to shared helpers such as the base class's completion handling, and other screens call `onComplete(xlistview, state)`, so an enum would spread into code outside this change. Plain int constants keep every signature unchanged and let the sibling screens converge on the same names.

The edge case that matters is value equality. `state` is probably read elsewhere, for example by a base-class method that decides whether to stop a refresh or a load-more. That code still needs a look to confirm it compares against the same meaning. So `ON_REFRESH` must equal 1, `ON_LOAD` must equal 2, `CODE_SUCCESS` must equal 200, and `CODE_AGAIN_LOGIN` must equal 302, or this replacement silently changes behaviour. I'll check those values before relying on them. I'll leave the `else` branches, the page counter handling and the follow-reload logic exactly as they are. This is a naming pass, not a behaviour fix.

A test should pin the four constant values, since that is what keeps this substitution behaviour-neutral. Beyond that, a check on this screen should confirm the following. Pull-to-refresh still resets to page 1. A reply with the success code still fills the list and hides the empty view. A reply with the re-login code still routes to `loginAgain()`. A successful follow reply still clears the rows before reloading.